CategoryPickerButton, along with several other widgets, compares container type numbers against bare literals (0 for a catalog, 1 for a category tree). The code then needs comments to say what each number means, and readers have to trust those comments. Make these checks state their meaning directly through the named container types, with no change in behaviour, so the logic is readable and less likely to break quietly.

When configuring the category picker, CategoryPickerButton allows root selection only when the work list container's getContainerType().num equals 1. It takes the catalog branch, casting the container to ICatalog, when that number is 0. The comments above these checks exist only to translate the numbers into "category tree" and "catalog". ContainerTypeEnum in com.ibm.ccd.common.enums.gen defines named values for these types, so I will compare .num against ContainerTypeEnum.CATEGORY_TREE and ContainerTypeEnum.CATALOG and add the import. The comment becomes wording about the named types, and the "//catalog only" remark can go. I keep the .num comparison rather than comparing enum objects, because this codebase switches on .num elsewhere, and keeping that form leaves the semantics unchanged.

The key assumption is that CATALOG is 0 and CATEGORY_TREE is 1 as int constants. The existing comments say so, but I should check the generated enum to confirm before relying on it. The same cleanup belongs in SaveWidget's switch, WorkflowWorkListHolder, WorkEntryHolder, SelectView and WorkListHolder, which also compare literal container or work-entry state numbers. No new behaviour is intended, so a test should pin down that a category tree container still allows root selection and a catalog container still reaches the ICatalog branch.